The favourites test checks that favourites are listed nearest first and that tapping the heart removes one. It never checks that tapping a remaining favourite opens that vendor. A break in that path would go unnoticed, so the test should also cover opening a favourite.

Today favouritesAreListedNearestFirstAndRemovedWithTheHeart seeds two vendor favourites for the signed-in customer. It removes one with the heart, then stops once it has asserted that only "Garki Suya Spot" is left in the list and that the customer's first favourite in the store is vendor 5f1f1421cfff6f7163b5d5b7. That remaining row is the obvious thing to tap next. Extending this test is cheaper than writing a new one that repeats the seeding and login. I'll rename the test so it says it also opens the favourite.

After clicking the single child of the list, the test should pin down two things. The nav controller's current destination must be DeliveryChoicePrefFragment. CartManager.getRestaurantHeader must return "Garki Suya Spot", which shows the tapped vendor is the one carried forward, not just that some screen opened. I'm probably assuming the click handler is synchronous enough that the destination is set when click returns. If it isn't, I'll need an idleUntil like the one used earlier in the test.